Share popups can show the wrong screen's interface. If a share popup is left open when its page closes, the next page that opens the popup still gets the old page's window and content. The popup never shows its own freshly inflated layout. Each screen's share popup should belong to the activity that shows it, so sharing works reliably after moving between pages.

The share methods keep a single static popupWindow. Each call inflates a new popupView from the passed activity. The PopupWindow itself is only built when the field is null, so once one exists it is reused for every later activity. When the first activity finishes with the popup still open, the cached window keeps that dead activity's content view. The next activity's call then skips creation entirely. The window stays tied to a destroyed context, which probably also holds the old activity in memory.

The smallest fix is to extend the null check in showSharePopup, showWxSharePopup and showQqSharePopup. They should also rebuild the window when popupWindow.getContentView().getContext() is not the calling activity. I could clear the field on activity destroy instead, but that needs a lifecycle hook in every caller. Comparing contexts keeps the fix local. Reuse within the same activity still works as before.

The test should open a popup, finish the first activity, launch a second, and share again. It should then assert that the popup's content view context is the new activity.